Several app features are wired to nothing. Reading, sharing and purchase results never reach the in-app game player, because nothing is registered under the key the stats helper looks up. Getui client ids are never bound to the user: the push service sits under a key the intent service does not use, and it sends an empty request body. Error hints show raw server text instead of app-friendly messages. All three should work from app startup, so that push, game callbacks and error texts behave as intended.

Right now the `ServiceRegistry` constructor calls `registerServices()` and then registers each service under a string key. Nothing is registered under "srv_game_provider". `ReaderStatHelper.sendLog` fetches that key through `getSystemService` and only forwards the ClientCallBack JSON when it gets a `PageView`, so every message is silently dropped. The anonymous `BasePushService` is registered as "com.appteam.base.push", but `GetuiPushIntentService` looks up "com.jens.base.push". So `submitClientData` is never reached. Even if it were, both overrides return "", so no bind request is ever built. `ErrorManager` also has no provider set here, which means `getErrorHint` just falls back to the server message.

I'll fix this in the registry rather than in each caller, because the key strings are what other code depends on. The comment in the constructor warns that renaming keys breaks lookups. I'll re-key the push service to "com.jens.base.push" to match the intent service. Both overrides will return `ApiRequestBuilder.getBindDeviceUrl(s)`, and `submitClientData` keeps saving `s + ""` to "sp_push_device_id". I'll register a `GamePlayerView` built from `BaseApp.getContext()` under "srv_game_provider". It probably extends `PageView`; I need to confirm that, or `sendLog`'s instanceof check still fails. I'll set the `ErrorMessages` provider in the constructor so it is in place before anything asks for hints.

One edge case: the view is created eagerly, so the context must be non-null when the registry is built. `App.onMainProcessCreate` builds the registry after `super`, which probably sets the context, but that needs a check. Tests should confirm three things: the push service is returned under the new key and produces the bind URL, `sendLog` reaches the player, and `getErrorHint` goes through the provider.